The paginated list view contract names its error callback onError2, an unclear numbered name that every presenter and list screen has to repeat. The error callback should be called onError across the contract, its implementers and all callers, with no change in behaviour.

Today ListView2 declares onError2(boolean isRefresh, Throwable throwable). OrderDeliveryPresenter calls it in two places: when the response is not successful, with an Exception saying "Failed to load delivery list", and in the Rx error consumer, guarded by isActive(). BaseLoadMorePresenter, ReviewListPresenter, the banner, material, distribution and live presenters, BasePageDataFragment, OrderDetailActivity and a test's fake view all use the same name. The numbered suffix adds nothing. A plain onError(boolean, Throwable) reads better and overloads cleanly by arity, so I rename rather than keep onError2 as a deprecated alias, which would leave two names for one thing.

Because the interface method itself changes, every implementer and caller has to move together or the build breaks. Some presenters also define an anonymous onError(Throwable), so I check that calls inside those observers still resolve to the view's two-argument method. The comment in BaseLoadMorePresenter that names onError2 needs updating. Tests should show that failures still reach the view with the same refresh flag and throwable.